Screens that use MultiStateLayout switch their content, empty, loading and error views with bare integers such as 0, 1, 2 and 3. Nobody can tell from the call which state is meant, and a mistyped number fails silently. The state calls should say by name which state they show.

In CorporationCustomActivity the layout shows the empty state when PersistenceUtils.getCustomList() is empty and returns early. Otherwise it sets up the pager and switches to content. Both calls pass raw integers, 1 and 0, to setState. The same pattern appears in RunningArticleListActivity, OptionalListFragment, MemberCenterActivity and CompanyListFragment. Those files also use 2 for loading, 3 for error and 4 for network error, and OptionalListFragment compares the state from the view-created callback against 3. The library class MultiStateLayout has named constants for these states, so I use them instead of defining a local set of ints that could drift from the library.

The names only help if each one matches the number it replaces. STATE_EMPTY must equal 1, STATE_CONTENT 0, and so on. That still needs a look in the library source before I switch over. Each file also needs the cn.refactor.multistatelayout import. Behaviour should not change at all. A quick check that the empty custom list still shows the empty view, and a non-empty one shows the pager, is enough to pin that down.